Vertical gaps in the UI go through a local `layout.Spacer` helper. It is called under several different entry names (`Spacer`, `add`, `render`, `b`), which is confusing and inconsistent. Every spacer should use the standard Compose foundation `SpacerKt.Spacer`, so spacing behaves the same everywhere and the code is easier to read.

Right now this file imports `layout.Spacer` and calls `Spacer.Spacer(composer, …)` after `composer.endGroup(false)`. It passes a modifier built with `androidx.compose.foundation.layout.c_2.f(ModifierCompanion.INSTANCE, 6)`, which probably sets the spacer's height to 6. Other screens reach the same helper through differently named methods: `add`, `render`, `b`. The underlying problem is not one file. It is that spacing goes through a wrapper instead of the foundation composable. I want one canonical entry point, `SpacerKt.Spacer` from `androidx.compose.foundation.layout`. The call sites already pass a composer and a modifier, so swapping them across is direct.

In this file the change is the import swap and the single call site. The modifier argument and its size of 6 stay untouched, so the layout should not shift. The same swap is needed in every other file that calls into `layout.Spacer`, including the ones that use `add`, `render` and `b`. Whether `layout.Spacer` can then be deleted still needs a look for any remaining callers. A test should check that the gap between the preceding group and the survivor-picker column is still 6.